Tapping a shop carousel item whose content type is not one of the known shop content types crashes the app, because that type cannot be resolved. Such a tap should do nothing, the same as an item with an empty type, so new server-side types don't break the landing page.

In ShopCarouselAdapter's click handling, the content type string is checked only for emptiness before ShopContentType.valueOf is called. valueOf throws IllegalArgumentException for any string that is not an exact constant name, so an unknown type like "VIDEO" from the server brings the app down. I could wrap the call in a try/catch, but that hides the intent. Guava's Enums.getIfPresent reads as a plain precondition. I'll add it to the existing condition so unknown types fall through the same path as empty ones. Matching stays exact and case-sensitive, the same as valueOf.

The slide click in ShopViewPagerAdapter has the same shape and the same crash, so it needs the same guard. Tests should pin down that tapping an unknown-type item in the carousel starts no activity, and that tapping an unknown-type slide routes nowhere.